The restart lambda in the app's navigation graph re-runs AppChrome and PlayerScreen on recomposition, but it calls them by handing over the composer and changed flags as trailing arguments. That no longer lines up with the plain composable signatures those screens have, and it differs from how the other restart lambdas in the app now re-invoke their composables. The PlayerScreen branches also cast one argument to a map of Int values, while the screen expects download items. These call sites should compile and recompose correctly, and they should match the rest of the navigation code.

Today, `AppNavGraphComposeLambda` switches on a branch index. Branch 0 calls `AppChrome`. Branch 1 and the else branch both call `PlayerScreen`. Each branch first computes `changed = updateChangedFlags(1)`, where bit 1 forces the restarted body to run. It then passes the casted slot values followed by `composer` and `changed` as the last two positional arguments. That shape only works if the callees take those parameters explicitly. The sibling lambdas, such as `BlogScreenLambda25`, `BlogScreenLambda3` and `SearchScreenLambda2`, now route through a shared `runComposable` helper from `ui.components` that takes the composer and flags and runs a block calling the composable with only its real arguments. I will do the same here. Keeping the explicit composer and changed arguments would mean these screens keep an unusual signature that nothing else in the app uses.

The second problem sits in the `PlayerScreen` branches. `rateUnknown` is cast to `Map<String, Int>`, but the screen's parameter is a map of `DownloadItem`, so I cast to `Map<String, DownloadItem>` and import the model. Generic casts are unchecked at runtime, so a wrong element type would only fail later, when a value is read. Fixing the cast makes the call site agree with the screen. Both `PlayerScreen` branches are identical, so both get the same fix.

I keep `updateChangedFlags(1)` as it is, so the force bit still reaches the helper. I also keep the explicit `Unit` return. The other call sites use the extension form, `composer.runComposable(...)`, while here I pass the composer as the first argument. I still need to check that the helper can be called that way and that it is imported or visible from this package. A test should drive each branch through recomposition and confirm that the body runs even when the arguments are unchanged. For the `PlayerScreen` branches, it should also confirm that a map of download items reaches the screen intact.